In the publish-notice screen, attachments can be removed by sliding a row left to reveal a delete button. After deleting one attachment, the row that takes its place stays slid open, with the delete button still showing, as if it were about to be deleted too. The list should close up cleanly after a delete, and returning to the notice should show the updated attachment count. The same slide-to-delete behaviour is used in the draft list, so the fix should cover every list that uses it. Both flows need tests that use real touch gestures.

ItemSlideHelper is the RecyclerView.OnItemTouchListener that handles the slide-to-reveal behaviour. Its own description says that when a row is open, tapping elsewhere or tapping the row itself closes it first. Nothing is said about tapping the button that the slide reveals. That tap goes to the button, the adapter removes the item, and the RecyclerView rebinds the same item view to the next entry. The view keeps its scrollX, so the next entry shows up already open. This is the bug users see in the attachment list.

I could reset the scroll in each adapter's delete handler, for attachments and for drafts. But the helper owns that state, through mTargetView and mSliding. Fixing it in one place covers every list that uses the helper. So in the intercept path I will handle ACTION_UP. If mTargetView is non-null, its scrollX is not zero, and no slide is in progress, I call smoothScrollTo(mTargetView, 0). The listener still returns false, so the button gets its click as before and the close happens afterwards. The !mSliding check matters. The release at the end of a drag must still decide between open and closed by the half-way rule, and must not be forced closed. I will also update the class comment so it describes this behaviour.

The existing draft test is a problem. It builds a view holder by hand in a bare FrameLayout, sleeps 400 ms, and calls performClick on delete_text. That never goes through the touch listener, so it can't catch this bug. I'll add a drag helper next to Touch.tap. It presses at the view's centre, sends a few moves, and releases, all dispatched through the root view. It advances the main looper between events and lets the settle animation finish after the release. The draft test then drags the first child by -600 and taps delete with real events. Real layout needs a screen size, so both tests get a fixed qualifier, w360dp-h640dp-xxhdpi. That way the rows have width and the drag goes past half of the reveal range.

The new attachment test should cover the full user path. It adds two files through the picker result for second_btn and waits for attach_text to read "已添加2个附件". Next it taps attach_view. The started Intent goes through a Parcel round trip before it starts UserAttachActivity, which checks that the attachment data survives the trip the system makes. Then the test drags the first row, taps delete, and checks that the first child now shows "名单.txt".

The key assertion is that this child's getScrollX() is 0, because that is the regression. After that, the test taps back_view and expects the count on the notice screen to read "已添加1个附件". That check covers the deletion being passed back, which probably depends on how UserAttachActivity returns its result, so I should look at that code.